In the coupon/point screen's activity, the field that holds the user's language preference is named `language4`. The trailing "4" means nothing. The field is just the language code read from the "lan" preference. It is used for the screen's localized labels, the loading dialogs, gift image paths and URLs, the gift list adapter, and the gift database query. Please give it a plain, descriptive name so the code reads clearly. Behaviour should not change at all: same preference, same "001" Japanese check, same English fallback, and the same paths, URLs and queries.

The activity keeps a private `language4` string. `InitTask.initViews` fills it from `dataApp.getCodePreference("lan")`, and after that it is only read. `applyLanguage` compares it to "001" to pick the `_jp` strings and otherwise uses the `_en` strings. Both `onPreExecute` methods pass it to `AppUtils.getLocalizedString` for the "general_loading_" message. The download logic passes it to `TravelDoorConstants().getGiftDirectory` and `ServerUrls().giftUrl`. `showGifts` hands it to `GiftAdapter`. The cursor-building method passes `this.language4` to `giftDao.queryByCityAndLanguage`.

There is no functional problem here. The issue is readability. The suffix "4" is unclear: nothing in the class has a `language1` through `language3`, and the value isn't a four-character code or a fourth variant of anything. A reader seeing `language4` next to `cityCode` and `appId` would reasonably wonder whether it differs from some other language value. The plain name `language` says what the field holds.

I'm going with a straight rename to `language` rather than something like `languageCode` or `lanCode`. The call sites already name the parameter role through their method names (`getGiftDirectory(cityCode, language)`, `queryByCityAndLanguage`), so `language` fits the surrounding vocabulary and keeps the lines short. I'm also not changing how the value is read or stored. Options like caching it somewhere shared or re-reading the preference at each use would change behaviour and timing, and that's out of scope for a rename.

Because the field is private, every reference lives in this file. Those are the declaration, the assignment in `initViews`, the "001" comparison, the two `onPreExecute` dialogs, the three uses in the download branch (two `getGiftDirectory` calls and one `giftUrl` call), the `GiftAdapter` constructor argument, and the `this.`-qualified use in the DAO query. I need to catch all of them, or the file won't compile, which is the useful safety net for a rename like this. I should check that no local variable or parameter in the inner task classes is already called `language`. If one were, it would shadow the field inside that scope and silently change which value is used. The `this.language` form in the outer method is unambiguous either way. I also want to leave the nearby comments untouched, since they describe behaviour and don't mention the field name.

The edge cases stay exactly as they are. The field is still null until `initViews` runs, and `language.equals("001")` still throws if the preference were somehow null. Any code other than "001" still falls back to English. Whatever ordering `InitTask` guarantees relative to the download and gift-loading tasks is unchanged, because only the identifier moves. I won't try to fix the null-receiver `equals` here. That would be a behavioural change and deserves its own discussion.

There's probably no existing unit test around this activity, and a rename doesn't really need a new one. The compiler is the main check. If I want something to pin behaviour down, a quick manual or instrumented pass is enough: with "lan" set to "001", the screen shows the Japanese title, point and bar labels. With another code, it shows English. Gift images still resolve to the same directory and download URL for a given city and language, and the gift list still loads the same rows from the database.